When saving the gender selection fails, the gender screen stays open but shows nothing, so the user cannot tell the save failed or why. On failure, the user should see the error reason from the server or network layer, while the screen stays open so they can retry.

GenderPresenter sends the selected code through the API. On success it finishes the screen and posts an UpdateInfoEvent carrying the success text. The onError(String reason) override is empty, so a failure is silently dropped. The user is left on an unchanged screen with no feedback. The class comment even notes this behaviour. The fix is to show the reason the callback already receives.

The lightest option is a short Toast built from view.getActivity(). It keeps the screen open, needs no new View method, and matches how a transient error should read. A dedicated showError on GenderMvp.View might be cleaner, but it would mean touching the contract and its implementation. I also update the class comment to describe the new failure behaviour.

A null or empty reason, or a view already detached when the callback fires, still needs a look, because getActivity() may not be valid then. A test should check that a failed request shows the reason, does not finish the screen, and posts no UpdateInfoEvent.